After the delete dialog's confirm removes an edited dressing item, the "已删除" message is still raised directly through the platform Toast API. It should instead go through the project's shared toast helper, so deletion feedback looks and behaves like the app's other messages.

In DressingDeleteAction, kind 7 is the delete dialog's confirm. It writes the item list back to StorageUtils under DressingNewItemActivity.STORAGE_KEY_DRESSING_ITEMS, leaving out the entry whose id matches activity.itemId. Then it calls Toast.makeText with LENGTH_SHORT and finishes the activity. That direct Toast call skips whatever common handling baselib's ToastUtils adds, probably styling or de-duplication. It also makes this file the odd one out next to the rest of the code that already uses the com.dream.baselib.utils helpers.

I switch the call to ToastUtils.show("已删除", activity) and drop the android.widget.Toast import. The storage write and the finish() order stay the same. I still need to check the argument order of ToastUtils.show and its default duration. I also need to confirm that the toast survives finish(), which it probably does if it uses the context it is given or the application context. A test should check that confirming removes only the matching item, shows "已删除" once, and closes the activity.